The piglet logic is full of bare numbers that really stand for shared game facts. There is a "no enemy or well found" sentinel of 1000000, a float tolerance written as 1e-5f or 0.00001f, the game length of 200 turns, and a three-step look-ahead written as 3.0f or 3f. The herder uses the same sentinel as -1000000. If the game length or tolerance ever changes, each copy has to be found and edited by hand, and it is easy to miss one. I want these values defined once and used everywhere, with today's behaviour unchanged.

The piglet's decision helpers lean on literals that mean the same thing in many places. `findClosestEnemy` callers fall back to a distance of 1000000 when there is no enemy. The searches for wells and for unexplored or nearby cells start their minimum at 1000000. Distance checks and food checks compare against 1e-5f, or 0.00001f in `findBestFeedingCell`. The upkeep checks in `canGiveBirth`, `isEnergyLow` and the travel-affordability check compute the turns remaining as 200 minus `herder.getTurn()`. In `isWellFed` and the well search, 3.0f or 3f divides the missing energy and scales growth. None of these are tuning knobs local to one method. They restate game-wide facts, and a change to any of them today means hunting down every copy.

I'm moving the sentinel and tolerance to `SuperHerder.INF` and `SuperHerder.EPS`, since the herder side needs the same values. The herder's best-well weight starts at -1000000.0f, which becomes `-INF`. The turn count comes from `herder.MAX_TURNS`. The step count comes from `C_steps_to_born`, which sits next to `C_crit` as a piglet coefficient. I considered a private constant in the piglet class for each value. That would only fix half the problem, because the herder would keep its own copy of the sentinel. Putting them on the shared superclass gives one source for both.

The whole point is that behaviour stays the same, so the values have to match exactly. I still need to confirm that EPS is 1e-5f, INF is 1000000 (and that negating it gives the herder's old start value), MAX_TURNS is 200, and `C_steps_to_born` is 3. `C_steps_to_born` also needs to be a float, or at least be used in float expressions. In `(M - energy) / C_steps_to_born` the numerator is already float, so integer division can't creep in. Using it as the growth multiplier in the well filter is also fine. One tolerance case is worth care: the feeding-cell search used `Math.max(0.00001f, ...)` as a floor and `growth < 0.00001f` as a cutoff. Those are the same number as 1e-5f, so folding them into EPS changes nothing.

I'm deliberately leaving `growth * 3` in `shouldRelocate` as a literal. Its comment speaks of "about three turns of growth" toward 0.8*M, and I'm not certain it is the same birth look-ahead as `C_steps_to_born`. Whether to tie it to that constant is a separate decision. The comments in `canGiveBirth`, `isEnergyLow` and the affordability check still say "turn 200". That remains true at the current value, but it will read as stale if MAX_TURNS ever changes. The coefficients 0.14500001f, 0.001f and 0.01f also stay as they are, because they are specific formula constants rather than shared facts.

I also need to check anything else that repeats 200 or 1000000, such as other piglet-related code or the herder's other loops. Anything left behind would quietly disagree the moment a value is tuned.

A test should pin the decisions to their current outcomes at the current constant values. With M=5 at turn 0, `isEnergyLow` should switch at the documented threshold of 0.775+1.0. `canGiveBirth` at turn 100 with M=5 should need energy below about 3.45. The enemy checks should return false when no enemy exists, and should separate "same cell" (distance below EPS) from "at distance" (above EPS, below S+EPS). The best-well choice in the herder should be unchanged when every weight is strongly negative.